On the home screen, tapping the heart on a product card does nothing the user can see. The card never shows that the product is now a favourite, and favourite marks and in-cart counts do not follow later changes to the favourites or the cart. Separately, when the first home load fails and the user taps retry on the error screen, the sections never appear, even if the second load succeeds. A signed-in user should be able to favourite from home and see it right away, and retry should actually recover the screen.

Today HomeScreenViewModel receives the bare stored cart from the factory (singletonComponent.cartRepository), so it knows nothing about favourites. Its init block combines only _uiState and _homeData and rebuilds the screen state from those two. Nothing re-runs when favourites change, and the card has no path to toggle one. The retry problem is different. fetchHomeData just loads and emits home data. The combine only writes sections into a state that is HomeScreenState.Content.Available. After a failure the state is an error state, so fresh data has nowhere to land and the error stays on screen.

For favourites, I want the view model to take the same product actions the factory already builds for other screens through createCartAddDomain, a ProductActionProcessor. It bundles add and remove, the cart, the favourites repository, guest-mode handling and tracking. I could pass a FavoritesRepository next to the cart instead, but then the guest check and tracking would be rebuilt here. Making CartRepository in the common domain package an alias for the processor keeps the constructor's parameter type name. onEvent then has to reach the stored cart through the processor's cartRepository. In init I add the processor's combined favourites-and-cart state to the combine, so each change redraws the marks and counts. fetchHomeData loads the store's favourites once home data arrives and a cached store exists. The new card action marks or unmarks, and a guest is asked to sign up.

For retry, fetchHomeData calls loadUserInfo first whenever the current state isn't Content. That puts the greeting back in a loading state, so a successful load has a Content.Available state to fill. If this load fails too, it lands in the error again. The compareAndSet in the combine still leaves alone a state that was replaced in the meantime. The factory change is one line, swapping the cart for createCartAddDomain(factory). I'll also list all five tabs in HomeScreensContainer, since the inner graph now registers each tab's screen.

The test file's helper must construct the view model the way the factory now does. That means building a ProductActionProcessor from ValidateAndAddToCartUseCase (with AddToCartUseCase over ProductRepositoryImpl and a ProductAddabilityChecker), RemoveFromCartUseCaseImpl, the carts, FavoritesRepositoryImpl on the Apollo client, the stores, GuestModeUseCaseImpl and GuestModeEvents, and a CartProductTracker. For a signed-in customer, the AuthTokenStore proxy answers true to isLoggedIn. The mock server needs a toggleFavoriteProduct reply returning isFavorite true, or the toggle would get a 500. The sections fixture moves to a shared property so both tests use it.

The new retry test uses a HomeRepository that fails with HttpFail on its first call and succeeds afterwards. It waits for HomeScreenState.NoNetwork, sends HomeScreenAction.LoadHome as the error content's retry would, and then waits until the screenState is Content. Both waits are bounded by withTimeout so a regression fails instead of hanging.

The existing screen test goes one step further after the add-to-cart check. It finds the heart by its test tag (the node whose tag ends with the add-to-favourites tag, since tags are probably prefixed per card), invokes its click, and waits until that node's ToggleableState is On. That covers the whole round trip: the card action reaches the processor, the favourite comes back through the combined state, and the card redraws. It needs the ToggleableState import. Teardown stays as it is, including flushing the destroyed screen's pending frame.